Several activities carry small code-quality warnings. An unused local holds the screen width. A back-press handler stores the result of openPreviousActivity in a boxed Boolean just to test it once. The cleanup should clear these warnings and leave behaviour unchanged: height logging, and finishing only when ButtonGroups says to.

In the layout setup, the code reads the display size into a Point and copies size.x into a local called x. Nothing ever uses x; only size.y feeds the height log and what follows. In the back-press branch, the result of buttonGroups.openPreviousActivity(getIntent()) goes into a Boolean named boo, which is only tested to decide whether to call finish(). If the method returns a primitive boolean, the wrapper is pointless autoboxing. If it returns Boolean, putting the call straight into the if unboxes it the same way it does now.

I drop x and put the call directly in the condition. I keep the comment explaining that the screen finishes only on true. The same pattern is in RegisterActivity, HistoryActivity and UserActivity, and UserActivity also has the unused x, so I change them all together. There is no logic change to test beyond checking that back navigation still finishes only when openPreviousActivity returns true.